The hand-written view binding classes each look up child views through a different home-grown ViewFinder helper, with different method names and packages. The batch details binding uses one from `viewutil`, others use ones from `views` or `util`. This scatter makes the bindings hard to read side by side and ties them to helpers we would rather not maintain. I want every binding, starting with the batch details screen, to locate its child views the way standard AndroidX view binding does. Lookup order, the missing-view handling and the ScrollView root requirement must all stay as they are.

Today `BatchDetailsBinding.bind` walks a deep chain of nested ifs. For each field it sets `id` to the matching `ViewIds` constant and calls `ViewFinder.findRequiredView(rootView, id)`. It assigns the result straight to a typed local such as `LinearLayout`, `RelativeLayout`, `RecyclerView` or `TextView`, with no cast, and only goes deeper if the result is not null. The order follows the constructor's parameters, not the field declarations. The last step needs the root to be a ScrollView.

The problem is not that this file misbehaves. It is that the helper is one of several near-duplicates. This file imports `viewutil.ViewFinder` and calls `findRequiredView`. The tip binding imports `views.ViewFinder` and calls `findView` with explicit casts. The records binding uses `util.ViewFinder.findView`, and the store switch binding uses `util.ViewFinder.findChildView`. Each does the same job. AndroidX already ships `ViewBindings.findChildViewById`, the helper that generated bindings rely on, so I am moving all of these call sites onto it.

I considered two other routes. I could make one of the existing ViewFinder classes canonical and point the rest at it. I could also keep `findRequiredView` as a thin wrapper. Either still leaves us owning a helper whose name here, "required", suggests it might throw. Yet every call site null-checks the result, so the name is at least misleading. The library method returns null when the child is absent, and that fits the existing null checks exactly. It is also generic in its return type, so the typed assignments in this file compile unchanged and need no casts. The tip and records bindings keep their casts for now, and those are harmless.

The edge cases are about types and ids, not about the lookup itself. Two entries use layout ids that differ from their field names: `rv_collectionRecords` and `tv_collectionRecords_nothing`. The second must really be a LinearLayout in the layout. With a generic return, a mismatch still surfaces as a ClassCastException at the assignment, as the comment already says. I keep those comments and the lookup order untouched. The ScrollView root check and whatever follows when a view is missing stay as they are. `id` still holds the last id attempted, so the failure path can still report which view was missing.

Other things need attention. The import of `androidx.viewbinding.ViewBindings` only resolves if the module depends on the view binding library. Turning on view binding in the build usually brings it in, but I still need to check the module's build configuration. Once every binding has moved, the three ViewFinder classes may have no callers left. I need to search the project before deleting them, since code outside these bindings may still use them. I also want to tidy the import block, where a blank line is left behind where the old import sat.

A test should inflate the batch details layout and bind it, then assert that every field is non-null and of the expected widget type, including the LinearLayout behind `tv_collectionRecords_nothing`. A second case should drop one child, for example the view with `tvTotal`'s id, and confirm that bind takes the same missing-view path as before. A third should pass a root that is not a ScrollView and confirm it still fails with ClassCastException after all the child lookups succeed. Similar bind-level tests for the tip, records and store switch bindings would confirm the swap left behaviour the same everywhere.